When I pick "happiness" in the brows or eyes spinner and open the description, the dialog is titled "Anger Brows" or "Anger Eyes". The description text underneath is right, but the wrong title is confusing. Each happiness dialog should carry a happiness title.

In MainActivity, the spinner handlers branch on the selected string, here browSpinnerItem and eyesSpinnerItem. Each branch builds a title and a message and passes them to showAnAlert. The "happiness" branches for brows and eyes set their title to the anger wording. This looks like a copy-paste slip from the anger branch just above. Their messages already describe happiness: neutral brows, and for the eyes, raised lower lids, raised cheeks and crow's-feet. So only the titles are wrong. The fix is to change them to "Happiness Brows" and "Happiness Eyes", which follows the "<Emotion> <Feature>" pattern of the neighbouring branches.

I am not restructuring the branches into a lookup table. That would be a larger change than a wrong string calls for. I should still check the other branches for the same slip, such as a mouth spinner if there is one. A test could select "happiness" in each spinner and assert that the dialog title matches the emotion.